Editing a member profile has no test covering the birthday. A user picks the month and the day from pick-list dialogs, and we need to confirm that the chosen date reaches the server as a proper date of birth. Leap-day birthdays in particular should survive a save.

The profile edit test currently fills in the contact number, presses save, waits for the activity to finish, and then checks the server's address1 and mobilePhone along with the locally stored street. Nothing touches the birthday month and day fields. Those fields open alert dialogs rather than accepting typed text, so a regression in how the picked items become a dateOfBirth would go unnoticed. I will drive the fields the way a user does: click the month field and take item 1 from the latest alert dialog, then click the day field and take item 28. Assuming the lists are zero-based and the month list starts at January, that is February 29.

The test should pin the server's dateOfBirth to "2000-02-29". This checks three things at once: the stored format is ISO, the month and day indices are mapped correctly, and some fixed leap year is probably used so that 29 February is valid rather than rejected or rolled over. The picks have to happen before save. The existing address and phone assertions stay as they are. I still need to confirm how the production code builds that year and whether the day list offers 29 for February.